The sort of available tiles in DatabaseTileConfigurationStore reaches the label comparator as a standalone top-level type, TileProvider$LabelComparator, with its own import. It should instead use the comparator as a member of TileProvider, so the tile code reads cleanly and depends on a single type.

Today the store collects the prioritized tile names from prioritizedTilesArray into an ArraySet. It then sorts the tile list with a comparator built from that set, and stores the result in availableTiles. The comparator is imported separately as TileProvider$LabelComparator, a dollar-named class. That ties this file to a type name that is unclear and awkward to refer to. I want the call to go through TileProvider.LabelComparator, reached via the TileProvider import that is already there. Then the extra import can go.

The sort behaviour should not change. The same prioritized set is passed in, and the same Collections.sort call is made. This only holds if the comparator is really declared as a nested class inside TileProvider. I still need to confirm that in the other files changing with this one. Any other users of the dollar-named type probably need the same update. A test should check that prioritized tiles still come first and the rest still sort by label.